The sort/filter and navigation drawer bindings still load drawables through the project's own DrawableLoader helper. Drawable loading should go through AndroidX AppCompat instead, so vector and themed icons resolve consistently everywhere. The expand/collapse icon and drawer item icons should look and behave as they do now.

In the sort filters binding, the sort-by expanded state picks a context from mboundView3 and a drawable id, then calls DrawableLoader.getDrawable(context, drawableId) to get viewModelIsSortByExpandedDrawable. The drawer binding does the same for the tvMyElneRo left icon. Our binding helpers, such as setLeftDrawable, already use AppCompatResources.getDrawable. So the in-house loader is a second code path for the same job. I will call AppCompatResources.getDrawable directly with the same context and id, and swap the import. I will not pass raw ids through the existing resource-id setter, because these generated bindings compute a Drawable value.

The drawer binding then needs a setLeftDrawable overload that takes a nullable Drawable. The existing Int version should delegate to it and keep mapping 0 to null. DrawableLoader probably has other callers, so I still need to search for them before deleting it. A test should check that the sort icon changes with the expanded flag and that the drawer's left icon still appears.